Some local variables in the activity code carry names that say nothing about their contents. One holds the current Wi‑Fi SSID but is called `s`. Rename them so the quote‑stripping logic reads clearly, and leave the behaviour exactly as it is today.

The method in ConfigActivity asks the WifiManager for the connection info and reads its SSID into a variable named `s`. It returns "" when that is null. When the value is longer than 2 characters and starts and ends with a double quote, it strips them. Otherwise it returns the value unchanged. The logic is fine, but the one‑letter name makes the length check and the character indexing harder to follow than they need to be. Renaming `s` to `ssid` is the smallest fix that makes the code match its comment.

This is a pure rename inside the method. Every use must change together: the null check, `length()`, the two `charAt` calls, `substring`, and the final return. Any missed use would not compile. The same clean‑up applies in CameraHistoryActivity's `getTime`, where `mess`, `ddd`, `dd` and `d` become `stamp`, `year`, `month` and `day`. A test should pin down that behaviour is unchanged. "\"Home\"" must return Home, a quoted value of length 2 must come back as is, an unquoted SSID must pass through untouched, and a null SSID must give "".